The project log detail view model does not build. Its flatMap step, which loads a log's details and then checks whether the log's template can be used, declares its return type as io.reactivex.e0. That name is unclear and is not a type that RxJava offers publicly. The file also imports a utility class it does not use. The goal is for this screen to compile again and keep chaining the two requests as it does now.

Today the chain in ProjectLogDescViewModel shows the loading dialog and then calls flatMap with a ResponseMapper typed as BaseResponse<LogDescBean> to e0<BaseResponse<Object>>. Its apply stores the data in logDesc and returns model.confirmLogTemplateUsable(new LogCanUseParams(useTemplate)). RxJava 2's flatMap expects a function that yields an ObservableSource. confirmLogTemplateUsable probably returns an Observable<BaseResponse<Object>>, and that is an ObservableSource. So I will declare ObservableSource<BaseResponse<Object>> as the mapper's output type and as apply's return type, and import io.reactivex.ObservableSource in place of e0.

I could name Observable instead. ObservableSource matches the flatMap signature directly and accepts whatever the repository returns, so I prefer it. I still need to confirm that ResponseMapper's second type parameter is meant to be the returned source type. I will also drop the com.blankj CollectionUtils import, which this file appears not to use. The body of apply stays as it is, so logDesc is still set before the template check runs. A test should confirm the file compiles. It should also check two things with a stubbed repository: logDesc holds the fetched data, and the subscriber receives the response from confirmLogTemplateUsable.